The pathway detail presenter in this project calls use-case and view methods by bespoke names: bookmark, unBookmark, publish and showPathwayCard. The other classes and contracts now use a shared, generic naming, so the presenter no longer lines up with them. It should call the shared entry points, so that it compiles against the common base and behaves as before.

Today toggleBookmark picks either bookmarkUseCase.bookmark or unBookmarkUseCase.unBookmark, depending on isBookmark. publish forwards to mPublishPathwayUseCase?.publish and returns null when that use case is absent. The card subscriber calls view?.showPathwayCard on success. On error it builds a fallback Card carrying the id and error message and shows that the same way. These per-use-case names probably go away as the use cases move to a common buildUseCaseSingle entry point, and the view contract probably renames its method to showCard. I am switching the calls over rather than keeping thin wrappers in each use case, because wrappers would keep the duplication the shared base is meant to remove.

The argument lists, the Single<*> return types and the null-safe calls stay as they are. A missing publish use case still yields null, and a null card on success still shows nothing. I still need to check that every use case's buildUseCaseSingle takes cardId and cardType in the same order, and that all view implementations are renamed to showCard. Tests should confirm that each branch calls the right use case with both arguments, and that the error path shows a card with the id and message.